The storefront's product listings cannot get their paging source from the catalog module. Nothing registers the market's product service there, so the collection listing cannot resolve it. A collection's listing should page the same products the repository returns for that collection.

The catalog module registers singletons such as HomeRepository, the store config, the low-stock repository and ProductPageDependency, plus a factory for ProductStateHolder. Nothing in it provides the market's product service, which the product lists page through via app.catalog.ProductDetailSource. So the listing path probably cannot resolve its source from the graph. I could construct a fresh product service here. Instead I will expose the one ShopRepository already holds through its market, so the listing pages the same data SessionStarter's repository uses. Its type probably still needs checking against what ProductDetailSource's consumers request with get(). It is also worth confirming that no other module already binds that type, to avoid a duplicate definition. I will extend the module's doc comment to mention the new binding.

A test should call fetchProductDetail on the repository for collection "10". It should assert that the first loadNextPage returns "Linen shirt" then "Canvas tote", the same products the existing getCollectionProducts paging covers.